The local variables in `MediationAdapterListenerStub.onTransact` carry names that say nothing about their contents: `data1` holds a `Bundle` read off the parcel, and `__parcella` holds whatever `queryLocalInterface` returns in several cases. Anyone reading the dispatch has to trace each use to learn what these variables are. I want them renamed after what they hold, so the method reads plainly. Behaviour must not change: each code consumes the same arguments in the same wire order, and the same branches run. This is a readability cleanup only.

`onTransact` declares three locals at the top: `adError`, `data1` and `__parcella`. `data1` is assigned only in case 19, from `ParcelUtils.readParcelable(data, Bundle.CREATOR)`. After that the parcel is finished and the case breaks, so the bundle is read but not used. `__parcella` is reused in three places. In the response-metadata case it takes the result of `queryLocalInterface` for `IMediationResponseMetadata`, and `MetadataHelper.handleMetadata` is called only when the result is a `ResponseMetadata`. In the native custom template case it is assigned and then ignored while the string argument is read. In the reward case it decides whether the local `RewardItem` is used directly or the binder is wrapped in `RewardItemProxy`. The name `__parcella` is unclear, and `data1` is easy to mix up with `data`, the incoming `Parcel`.

My plan is to rename `data1` to `extras` and `__parcella` to `localInterface`. I keep `localInterface` as one shared variable. I could give each case its own narrowly typed local instead, but that would reshape the cases, and the aim here is names only. The shared name fits well enough because every assignment is a `queryLocalInterface` result. For the bundle, `extras` reads naturally for a `Bundle` argument. I am not removing that read, even though its value goes unused. The comment above the switch says codes that are not acted on still consume their arguments in wire order, and the `readParcelable` call is what keeps that true for case 19.

The edge cases are the same as before, since no logic moves. A null binder still leads to the null branches as it does now. A remote binder in the metadata case is still read but not handled. The `instanceof` checks and the cast to `RewardItem` are untouched. `adError` stays as it is. These are method locals, so nothing outside this method refers to them, and no other file needs to change.

Tests should pin down that behaviour is unchanged. Case 19 should still consume the bundle and return true. A local `ResponseMetadata` binder should still reach `MetadataHelper.handleMetadata`. A local `RewardItem` should be passed through as is, while a remote reward binder is wrapped in `RewardItemProxy`. Unknown codes should still return false.